In the Opus/WAV player, pausing a track and then pressing play again does not work reliably. The second play tap runs into the progress thread, which has already been started once. The exception this raises is silently swallowed. The user should be able to play, pause and play again: the play button swaps back to pause and the track resumes. The player test should cover that round trip.

In the play handler, the activity calls mediaPlayer.start() and then starts progressThread whenever it is non-null. A Thread can only be started once. On a second play tap after a pause, thread.start() throws, and the empty catch around it swallows the exception. Whatever comes after that point in the handler is probably skipped, which would explain why resuming is broken and stays hidden. I want to guard the start with thread.getState() == Thread.State.NEW. A later tap then leaves the running progress thread as it is. Recreating the thread on each play tap is the other option, but that risks several progress loops running at once. Keeping one thread and starting it only once is simpler, as long as it keeps running across a pause; I still need to check that it does.

The test extends the existing row-to-player scenario. After the first play it keeps a reference to the current mediaPlayer and taps pause, expecting ivPlay to show. It then taps play and checks that b is playing, that ivPause shows and ivPlay is hidden, and that the earlier player instance is no longer playing, so no second MediaPlayer keeps sounding. A final pause must stop player.mediaPlayer. The test needs an android.media.MediaPlayer import.